TextFormatter has several public methods that only forward to another one: setStringResource to setLabel, putInt to saveInt, and setHintsText and appendAndShow to formatHints. Each operation should have one name, so callers agree on it and the class is easier to follow.

TextFormatter now gives each operation under two or more names. setStringResource only calls setLabel. putInt only calls saveInt. setHintsText passes everything to formatHints, and appendAndShow calls formatHints with an empty suffix. None of these wrappers adds any behaviour. They just make readers wonder whether they differ. I keep setLabel, saveInt and formatHints because they hold the real bodies and already carry comments. I drop the wrappers rather than keep them as deprecated stubs, since this is an internal utility class with no outside API to protect.

Before deleting anything, every caller of the four wrappers in the project needs a look, and each one has to move to the surviving name. Any appendAndShow call has to become formatHints with "" passed explicitly as the suffix. The behaviour of setLabel, saveInt and formatHints stays as it is, including saveInt's use of apply(). A compile of the whole project is the real check that no caller remains. A small test could confirm that formatHints with an empty suffix shows only the value.